When an editor save reaches the server and the server accepts it, the app still treats it like a device-only save. It keeps a local copy, hands the caller that copy instead of the server's result, and leaves a duplicate in the personal library. A save the server accepted should return the server's result, close the composer back to the detail, and leave no device copy. Only a refused save should be kept locally.

Today, when an editor save comes back, the branch that is not the first one always ends in saveDraftInfoToDB. That happens whether the server took the draft or not. If the returned item carries a METADATAID, the code only copies that id into offlineDraft's draftId. It then writes the row as a type-1 local draft. The caller gets a result shaped like a local save, built from the device copy. So a draft the server already holds shows up again in the personal library as a copy waiting on the device. The caller cannot tell success from a network failure.

I'll split this into two branches. If the item is non-null and has a METADATAID, I pass that server item straight to editComposeLiveData and delete offlineDraft on OfflineSaveThreadExecutor. Anything else still goes to saveDraftInfoToDB, so a refused save keeps its existing local shape. I use setValue here; that assumes the callback runs on the main thread, which I still need to check. Because draftId no longer takes the server's id, the saveDraftInfoToDB doc has to change: draftId is the server id of a draft being edited, and empty for a new draft.

The tests should pin down two things. After an accepted edit, the composer finishes and returns to the existing detail, which shows the new title. The personal-library row is the server's draft, shown by its word count ("13字"), not a device copy.